The raise-hand question screen no longer builds against the project's current popup and API helpers. Opening the experience-value picker and finishing the pending question should work again. The finish step should reach the endpoint that actually closes the ask, so teachers can end raise-hand questions.

Right now the experience picker in QuestionRaiseHandActivity opens with expPopup.show(). In the other activities the same kinds of popups are moving to showPopupWindow(), from show() or showPopup(). So the popup base class probably exposes only showPopupWindow() now. I switch this call to match rather than adding a show() wrapper. A wrapper would keep two names alive for one behaviour. The rest of the picker stays as it is: the dismiss handler still calls endAdapter.notifyDataSetChanged().

The finish step sits under the "网络完成待提问" comment. It currently calls YunApi.confirmAskAnswerers with activityId and an ApiCallback whose onSuccess handles the response. What it should do here is close the ask, so I point it at YunApi.closeAsk with the same arguments and leave the callback body alone. I still need to check that closeAsk takes the same parameters and returns ResponseMessageData. I also need to check whether anything else still calls confirmAskAnswerers. A test should confirm that the picker appears and that finishing hits the close endpoint and then runs the existing success handling.